When the user taps to get a verification code on the bind-telephone screen, a 60-second countdown starts. If the screen is closed before the count finishes, the timer keeps ticking and updating a destroyed activity. This wastes work and can leak the activity or crash. The countdown should stop when the screen goes away.

Right now the click handler for requesting the code fires `new CountDownThread(60).start()` and keeps no reference to it. It only does this when `PhoneUtils.isMobile` accepts the stored user phone, and it starts the count before `getAuthCode` runs. `CountDownThread` is an inner class extending `CountDownTimer`, so it holds the activity. Its callbacks probably touch the button through the binding. Once the user leaves, nothing stops it, so ticks keep arriving for a dead activity until the count runs out.

I'll store the timer in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. A null check covers the case where the user never tapped or the phone check failed. If the user taps again while a count runs, the field just points to the newest timer. The button stays disabled during the count, so that probably can't happen.

A test should close the activity mid-count and confirm that no further `onTick` or `onFinish` callbacks run.